The preview player screen, which plays a temporary preview of the edited sound, ignores the system's audio focus. When it plays, it doesn't ask for the sound, so it can play over music or other apps. When another app takes the sound, such as a call, a navigation prompt or another player, the preview keeps playing on top of it. The preview should take part in audio focus like a well-behaved player: take the sound when it starts, give it back when it pauses or ends, and pause itself when another player takes over.

Right now `MusicPlayer` creates a `MediaPlayer` in `startPlayer`, prepares it from `previewFile`, and `togglePlayback` just calls `start` or `pause` and flips the button text between play and pause. `onCompletion` only resets the button text. Nothing talks to `AudioManager`. So the preview neither claims focus nor reacts when it loses focus, which is the whole problem.

I'll have the activity implement `AudioManager.OnAudioFocusChangeListener` and keep a helper object for the request and abandon calls. That way the API-level differences stay in one place instead of inline here. I'm assuming an `AudioFocusHelper` in the audio package that takes a context, the listener and a main-looper `Handler`, with requestFocus and abandonFocus methods; I still need to check it exists with that shape. I create it in `startPlayer` next to the `MediaPlayer`. Focus is requested right before `start` and abandoned after `pause` and in `onCompletion`. For the listener I pause on any negative focus change. That covers permanent, transient and can-duck losses, so I don't ducking or resuming on regain. Pausing through `togglePlayback` keeps the button text right and abandons focus in one path. I guard with a null check on `mediaPlayer` and `isPlaying`, so a late callback after the player is gone, or one while already paused, does nothing. I'm not checking the result of the focus request; playback starts either way.

One open point is whether release paths elsewhere in the activity also need to abandon focus. I'll look at the teardown code. The test should extend the existing muted-preview test: after the play button resumes playback, call `onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT` and assert that `mediaPlayer` is no longer playing.